In BookMeetingPresenter, two private lazy fields share names with the public or private getters that return them: timeZoneList with getTimeZoneList() and calendarPermissionInfo with getCalendarPermissionInfo(). Rename the fields so readers don't mix them up. Nothing should change in behaviour.

Today the presenter keeps a lazily built ArrayList<ConfTimeZone> in a field called timeZoneList and exposes it through getTimeZoneList(). It also keeps a lazily built PermissionInfo for PermissionGroups.CALENDAR in calendarPermissionInfo, which the private getCalendarPermissionInfo() returns. In Kotlin a property named timeZoneList already has an implied getter named getTimeZoneList. Because the field is private that getter is never generated, but it still reads as if two things compete for one name. Calling timeZoneList or getTimeZoneList() inside the class is easy to confuse. I rename the fields to timeZones and calendarPermission. I keep the explicit getters as they are, because callers outside this class probably use getTimeZoneList() by name.

The lazy initialisers and types stay exactly the same. Only the two getter bodies refer to the fields, so they are the only other lines to update. I still need a look at whether anything else in the class reads these fields directly rather than through the getters. That includes code that fills the time-zone list. Any such use has to move to the new names or the file won't compile. There is no behaviour to test. Compiling is the check, and existing presenter tests, if any, should keep passing.